DispatchLambda's restart branches for AppContent (kind 8) and MainContent (kinds 15 and 16) cast the incoming composer to X.Composer. Sibling lambdas treat that same argument as X.o_2. A mismatched cast can break recomposition of these screens, so the branches should match the rest.

In kinds 8, 15 and 16, DispatchLambda casts arg1 to X.Composer, unboxes arg2 and builds a mask with X.b_2.A. That mask is A(1) for kinds 8 and 15 and A(439) for kind 16. It then calls AppContent.AppContent or MainContent.MainContent. Other invokers, such as ComposableContent and CrashContent, cast the same composer argument to X.o_2. These three branches are the odd ones out. AppContent, MainContent and AppTheme are moving to take a Composer parameter, so the value the branches pass must still be accepted there.

I'll change only the casts to X.o_2 and leave the masks, the self casts and the calls as they are. This relies on an X.o_2 being assignable to the callees' Composer parameter, which I still need to confirm.

A test should drive kinds 8, 15 and 16 with a real composer and check two things: no ClassCastException is thrown, and each callee receives the expected mask.